The Java-heap memory supervisor doesn't build against the project's current libraries. It still imports a scheduler, a lazy wrapper, an injection annotation and an Rx subscribe helper from packages that are no longer there, and it calls memory-provider and analytics methods whose names have since changed. It needs to compile and keep reporting "memory_tracking" events with the heap usage and limit on screen transitions.

Right now JavaHeapMemoryUsageSupervisor pulls Scheduler from concurrency, Lazy from app.inject, Provides from injection, and subscribeStrictlyObservable from rx.observers. The platform now uses RxJava 3, Dagger and javax.inject, so I'm moving those imports to io.reactivex.rxjava3.core.Scheduler, dagger.Lazy and javax.inject.Singleton. Singleton is aliased to Provides, and rx.observers.subscribeStrictly is aliased to subscribeStrictlyObservable. With the aliases, the @Provides annotation and the existing call sites keep their names and the class body barely changes. The sibling CowActivityLifecycleSupervisor takes the same aliasing approach, so the two files stay consistent. Renaming every usage would touch more code for no benefit.

The provider and analytics APIs also moved. The heap figures now come from the usedMemory and maxMemory properties instead of getJavaHeapUsage() and getJavaHeapLimit(). Tracking goes through trackActionWithVarargs with a name parameter instead of trackActionWithArguments with eventName. The event key and argument pairs stay the same. I still need to check that usedMemory and maxMemory are Longs in the units the "${javaHeapUsage}mb" formatting assumes, or the reported values will be off. A test should check that a screen transition emits "memory_tracking" with the source and destination activities and the heap values taken from the provider.